The score model instance resource editor no longer compiles against the updated score model and metaphor APIs. The listener registration methods it calls on the context's score model were renamed. The rendering info type its visual-diff expansion loop expects has also changed. The editor has to register and unregister its view with the score model under the current method names, and it has to read per-row rendering info with the current type. Once that is done, the editor builds again, follows model changes, and still expands rows whose children contain a visual diff.

Right now the editor wires its view to the score model by calling addScoreModelListener on getContext().getScoreModel() during setup. It detaches the view with removeScoreModelListener in dispose. The score model API now exposes these as addChangeListener and removeChangeListener, so I am updating both calls. The add and remove must stay symmetric. If the view stays registered after dispose, it would receive model events after it has let go of its model. The editor already calls addChangeListener on editorView for its own changes, and that is a separate listener list on the view, so I leave it alone. The same kind of rename is landing in the decision tree, decision graph and decision table editors, which now use options-listener or plain listener methods. I am keeping this editor consistent with those.

In the diff-driven expansion loop, getRenderingInfo on the column model now returns the char rendering info type from the metaphor scoremodel package. The local variable therefore changes type, and the import is added. The loop still calls isChildrenBinContainVisualDiff on it. That method probably exists on the new type, but I should confirm it. If NdScoreModelGridRenderingInfo is imported elsewhere in the file, that import may end up unused. The loop walks rows from last to first and maps them with toViewRow. The existing comment explains the reverse order: expanding the current row then leaves the indices of the rows still to be visited unchanged. I am keeping that unchanged.

For testing, I want to open and dispose the editor and check that the view's listener is attached and then detached on the score model. I also want a diff query over a model whose child bins differ, and to check that exactly those rows are expanded.